The instrumented job tests for the customer, store, admin report, workforce and finance flows name each test with a scenario code in front of it, such as b14_, d5_ or c75_c76_c80_. Those codes mean nothing to someone reading a failure report, they clutter the names, and when one test covers several scenarios the prefix gets long. I want every test to be named only by the behaviour it checks, for example pointsShowTheBalanceAndItsHistory, so reports and IDE listings read as plain sentences. The test bodies and what they check should stay exactly as they are.

Right now every @Test method in CustomerAccountJobsTest starts with a letter-and-number scenario code. Examples are b14_pointsShowTheBalanceAndItsHistory, b13_readOneMessageThenMarkAllRead, b9_ through b18_, d5_aNewMessageAlertOpensTheInbox and d9_anOrderChangedByTheShopShowsAtOnceInTheCustomersOrders. The sibling classes work the same way. CustomerStoreJobsTest uses b1_ to b8_, including the combined b5_b6_. AdminReportJobsTest uses c35_ to c37_. AdminWorkforceJobsTest and AdminFinanceJobsTest stack several codes in one name, as in c89_c90_c92_c93_ and c29_c30_. The part after the prefix is already a full camel-case sentence about the behaviour, so the prefix adds nothing a reader can use from the name alone.

I plan to remove the prefix and keep the descriptive part unchanged. For example, b10_cancelAScheduledOrder becomes cancelAScheduledOrder and c31_aDebtIsPaidDownButNotPastItsBalance becomes aDebtIsPaidDownButNotPastItsBalance. I considered a second option: keep the codes but move them somewhere less noisy, such as a comment or a separate annotation. That would still leave an unexplained numbering scheme in the code for every reader to decode. The descriptive names already say what matters, so dropping the codes is the simplest and clearest result. It is also purely mechanical, so nothing inside a test body needs to change.

I have to be careful about what is not a method-name prefix. Several tests seed Firestore documents with IDs that match the old codes. Examples are orders.document("B10") in the cancel test, "D9" in the shop-change test, "R35", "R36", "C72", "wage-c79", "g-c91", "debt-c31" and "credit-c32". These are data keys. The assertions probably look up those records or their rendered labels, so I leave them alone. Renaming them would change test behaviour, and the scope here is the names only. Run-blocking signatures such as = runBlocking<Unit> also stay as they are.

The combined prefixes are the edge case to check. For b5_b6_, c75_c76_c80_, c77_c78_c79_, c89_c90_c92_c93_, c90_c91_, c29_c30_, c71_c74_ and c68_c70_, I have to strip every code segment, not just the first one. I also need the remaining names to be unique within each class. They look distinct. Scenario codes repeat in one place: c90 appears in two workforce tests. The descriptive parts still differ, so no collision appears.

Beyond these classes, a few things still need a look. Other test classes that are not in front of me may use the same convention and should get the same treatment so the suite stays consistent. I also need to search the project for anything that refers to tests by their old names. That includes Gradle test filters, CI scripts selecting tests with patterns like "b5_*", @FixMethodOrder or any sorting that relied on the prefixes, and documentation that maps scenario codes to test methods. If a traceability document or test plan lists those codes, it probably needs updating to point at the new names.

No new assertions are needed, because behaviour does not change. What I need to confirm is that the suite still compiles and the same number of tests in each class is still discovered and run. If any filter or reference still uses an old name, that would show up as a test that silently no longer runs. So the key check is that each class reports the same test count as before, with each test listed under its new descriptive name.